The language classifier obtained with UniLexAnalyzer.getUniLexAnalyzer("c") cannot be used like the other analyzers. Before every processText call, the caller must separately set a reverse character iterator over the same text. If that step is skipped, the reverse lookups probably read stale or missing text and the language scores come out wrong. Calling processText on its own should be enough. While at it, I also want test coverage showing that a Chinese run with no spaces is split into dictionary words.

Today UniLexAnalyzerC keeps a revCharacterIterator field that is only filled in when someone calls setRevCharacterIterator. The classifier test works around this. It builds the text, calls c.setRevCharacterIterator with one StringCharacterIterator, and then passes a second iterator over the same string to processText. Every caller has to repeat that pairing by hand, and nothing enforces it.

I'll have UniLexAnalyzerC override doProcessText. The override sets the reverse iterator from the incoming textIterator and then delegates to super. I could override processText instead, or just document the requirement. doProcessText, though, sits under the public entry point, so the reverse side stays tied to the exact text being analysed. I still need to check whether setRevCharacterIterator wraps or shares the given iterator. If it shares it, forward iteration moving the position could disturb the reverse reads. The test then simplifies to a single processText call, and it must still yield "de 3 en 1" for the two guesses.

A separate test pins down Chinese segmentation. The dictionary contains 中国, 人民 and 银行, and the input is the unbroken run 中国人民银行在北京。. The test expects links at positions p=1 and p=2 for 人民 and 银行, right after the link for 中国. It expects 在 to come next at p=3 with class w, which differs from the class d used for the dictionary words.

Alongside this, Session's constructor returns early on a null language. That lets SpellCheckerSession report its own null.language message, and a test should assert that exact message.